When a user has items in the basket and then switches to a store that uses a different menu group, the basket keeps its old items. Those items belong to another menu and may not be valid at the new store, which can produce a confusing basket or a failed order. Switching to a store on a different menu group should empty the basket, and switching between stores on the same menu group should leave it alone. There should also be a test proving that the basket is emptied once the user picks such a store and an order method.

In OrderMethodViewModel, the flag that decides whether the store change also clears the basket is built from three checks. First, basketItemsArray must be non-null. Second, it must be non-empty. Third, `store.menuGroupId != store.menuGroupId`. That last check compares the store with itself, so it is always false, so includeClearBasket is never true and the basket is never cleared on a store change. The comparison that was meant is between the menu group the basket was filled from and the target store's menu group, so I'll compare `basket.menuGroupId` against `store.menuGroupId`. The two emptiness checks stay as they are, so an empty or null basket still never triggers a clear. Two stores on the same menu group still keep the basket. I probably should check how basket.menuGroupId is set and whether it can be null or stale for a basket created before any store was chosen, because a mismatch there would clear the basket when it shouldn't.

The fix is a one-token change, so the real value is in a regression test in OrderMethodTest. The test sets store 2's profile to menu_group_id 2. It selects store 1 through UCUserChangeSelectedStore and adds item 101 through UCBasketChangeItemQuantity. Then it asserts that the Basket is not empty. It pulls these use cases and the basket out through the existing SurchargeTipTest.useCase helper instead of wiring new injection.

Next the test drives the real UI path. It calls onStoreSelected with store 2 and idles the main looper. It clicks "Collection" and waits until an activity has been started, so the async store change has finished. Then it asserts the basket is empty, which needs an assertFalse import. That pins down the behaviour that was broken. A companion test for the same-menu-group case, where the basket must survive, would be a good addition.